The creations screen's navigation directions are typed against an unclear v0.s_2 interface with methods a() and b(). Code that expects the standard Navigation component NavDirections, with getArguments() and getActionId(), cannot use toCreationsView(position). It should return real NavDirections so navigation and tests can consume it.

Right now ActionCreationsToView implements v0.s_2, and its bundle and action-id accessors are named a() and b(). So toCreationsView(int) hands back an s_2 that nothing expecting androidx.navigation.NavDirections can take. The sibling directions classes are moving to the androidx types too: CreationsViewFragmentDirections swaps v0.a_2 for ActionOnlyNavDirections, and the start, settings and image-preview directions drop the v0 imports. I'll do the same here. I switch the import to NavDirections, rename a() to getArguments() and b() to getActionId() so the @Override annotations line up with the real interface, and change the factory's return type. The bundle keeps one int under "position", and actionId stays as the stored field.

I'm not writing a new wrapper type, because the interface already exists in the library. Any caller that still calls a() or b() on the result probably has to switch over, and I'll search for those. A test should check that toCreationsView(3) yields getArguments().getInt("position") == 3 and a non-zero getActionId().